The auto-upload settings code reaches the stored "paused" flag in mixed ways: a plain `paused` property in some places, `setPaused(...)` calls in others. The path-overlap check reads awkwardly too. We want one consistent, idiomatic Kotlin style across the album and folder settings, with no change in behaviour.

In the folder settings save path, `autoUploadFolderSetting.paused` is assigned the inverse of `isEnable`. The same flag is set elsewhere through `setPaused(true/false)` in `JavaCoroutineAgent` and `toggleAutoUploadAction`. I am moving every caller, album and folder alike, to the `isPaused` property form. The stored meaning stays the inverse of the enable switch, and each caller keeps writing the flag before it looks up the auto-upload control. The settings class itself probably needs to expose that property, and I still need to confirm how.

When a source folder is added, it is rejected if it is a parent or a child of an existing `fullPath`. That check calls `isParenPathOf(a, b)` with two arguments. I will call it on the receiver instead, so `isParenPathOf(it.fullPath, path)` becomes `it.fullPath.isParenPathOf(path)`. The receiver takes the first argument's place, so argument order is preserved. I still need to check whether the helper treats equal paths as overlapping; I am not changing that behaviour.

Tests should pin down two things. First, toggling enable stores the inverted pause flag for both album and folder. Second, adding a folder is refused in both overlap directions but allowed for a sibling path.